Installed sticker packages come back in whatever order they happened to be installed. The user cannot rearrange them, and any rearrangement saved elsewhere is ignored. The sticker panel should list installed packages by their saved order. A newly downloaded package should go after the existing ones instead of taking an arbitrary position. Code outside the package manager, such as the screen that sorts the packages, also needs to reach the registered package listeners so it can tell them when the order changes.

Right now getInstalledPackages returns a plain copy of the installed list, so callers get the packages in the order they were added. The download path builds an EmotionPackageObject and appends it to installed with no ordering information. The order field on the package object exists, and the storage class writes a changed order back onto the installed record. But nothing reads that field, so a reorder has no visible effect.

I'll have getInstalledPackages sort its copy by order. I'll sort the copy and leave the backing CopyOnWriteArrayList as it is, because the storage class updates order on the records in place and the list itself never gets reshuffled. Sorting when the list is read means a saved change shows up on the next call with no extra step. The comparison avoids subtraction, and equal orders compare as zero. Collections.sort is stable, so ties keep their insertion order.

When a package is installed, I'll find the highest existing order plus one and store an EmotionInstallPackageObject that carries that order. An empty list starts at zero. I'll also make listeners public so the reorder screen can notify the registered listeners directly. A test should check three things: packages come back sorted by order no matter how they were inserted, a new download lands after the current maximum, and an order changed through savePackages is reflected in the next getInstalledPackages call.